The frame composer drops valid frames. It never counts the version byte toward the frame size, so the completion/checksum check fires at the wrong byte. Its overflow guard measures the whole buffered frame against the payload limit only, so maximum-length payloads are aborted. Also, the scheduled reset doesn't lock the same object as the composing code, so a reset can race with composition.

Three separate defects sit in the composer. First, mResetRunnable is an anonymous Runnable, so synchronized (this) locks the runnable itself, not the composer. The state it clears (mStartFrame, mEndFrame, mHeaderComposed and the others) is therefore not guarded against concurrent composition. It has to lock FrameComposer.this. I'd probably confirm that the composing paths synchronize on the composer instance so the two actually exclude each other. Second, composerVersion writes the version byte to mOutputStream but deliberately skips mFrameSize++. The completion condition in composeFrame counts VERSION_SIZE, though, so mFrameSize reaches that total one byte late. Incrementing mFrameSize here is simpler than removing VERSION_SIZE from the sum, and it keeps the header, length, version and checksum fields counted the same way. The comment needs to say the byte advances the size.

Third, mOutputStream holds the header, version, length, checksum and tail along with the content. Comparing its size against MAX_BUFFER_SIZE alone rejects payloads near the limit. The threshold should be MAX_BUFFER_SIZE plus all the framing overhead. Tests should pin that a frame whose payload is exactly MAX_BUFFER_SIZE composes successfully, that one byte more aborts, and that the checksum is validated on the final byte of a normal frame.